The booking screen's prompt for identity verification before reserving a bay is still written against the activity's old verification-dialog accessor and its old field and setter names. It needs to use the activity's current alert dialog so the prompt keeps building and showing correctly.

Right now this branch of the booking task resets the dialog before showing it. It calls `getVerificationDialog()` on the activity, sets `mode` to 0 and `requestCode` to 1016, and then fills in the message, the "본인인증" confirm label and the "나중에" cancel label. The activity now exposes this dialog as `getKakaoAlertDialog3()`. That dialog uses `layoutMode`, `actionId`, `setBodyText`, `setConfirmText` and `setCancelText`, so I am moving this block onto those names. The idea of re-initialising on every show, explained in the comment above, stays in place, and so do the values and the text.

I am keeping 1016 exactly, because whatever handles the positive action routes on it. The comment still says "requestCode", so that wording probably needs updating to match the new field. It is also worth searching the project for other calls to the old accessor and for the place that reads the 1016 action, to confirm they use the new field. A test should check that this booking case shows the dialog with layout 0, action 1016, the same body text and the same button labels.